The view binding classes for our dialogs and layouts, such as DialogScoreBinding, look up their child views through a helper in app.model2.HttpErrorUtils. A class named for HTTP error handling has nothing to do with finding views. This ties the UI binding layer to an unrelated model package and makes the bind code confusing to read. The binding classes should instead locate their children through the standard view binding library helper, the same way generated bindings do. The check that reports the first missing id must keep working exactly as it does now.

Each binding class, DialogScoreBinding included, walks a labelled missingId block. It sets id to the next R.id value, looks the view up, and breaks out on the first null, so only that id reaches the error message. The lookup goes through HttpErrorUtils.findViewById(rootView, id), imported from app.model2. In this file the call feeds straight into ImageView and TextView locals without a cast, so the helper is probably generic in its return type. Some sibling bindings cast explicitly, for example (ImageView) in the extensive course header.

The trouble is where the lookup lives, not what it does. A view helper sitting in an HTTP error utility couples every binding class to app.model2. It also hides what the call is for. The view binding library already provides ViewBindings.findChildViewById, and that is what a generated binding normally calls. It is generic too, so the uncast assignments here still compile, and the explicit casts elsewhere stay valid.

I could move findViewById into a new UI-side utility class. That would still leave a home-grown copy of something the androidx library already offers. The smaller move is to swap the import to androidx.viewbinding.ViewBindings and replace each call one for one. Nothing else in the file changes: the order of lookups, the break on null, the fact that containerRoot is the root itself and is not looked up, and the comments stay as they are. The same swap is needed in the other binding classes that use the helper, including the extensive notification, listen review controller, paragraph exit tip and upgrade dialogs. Once none of them reference it, HttpErrorUtils.findViewById can probably be deleted, but I still need to check whether anything else calls it.

One edge case needs a look. findChildViewById searches the children of rootView. I have to confirm that HttpErrorUtils.findViewById searched the same way and did not, for instance, return the root when its own id matched. If it did, a layout whose root carries one of these ids would bind differently after the swap. I also have to check that the viewbinding artifact is on the module's classpath, which it should be since these classes already implement ViewBinding. A view under an id that has the wrong type still fails at the assignment or cast, exactly as before.

A test should inflate dialog_score and check that bind fills close, all three fluency, grammar and vocabulary groups, and overall_score with non-null views. It should also pin down the failure path. With a layout missing one required id, bind must still throw, and its message must name the first missing id in lookup order.